The parameter names in the StatUtils statistics helpers are misspelled: `autoOrmanul` in `lowBattarySetEvent`, `wifiStatu`, `gprsStatu` and `bluetoothStatu` in the status-change event methods, and `servies` in `runningAppAndServiceInfo`. They make the code harder to read and search, and they look sloppy to anyone maintaining the analytics layer. Please correct these parameter names to proper English spellings. Method names, event identifiers sent to the analytics service, and behavior must stay exactly as they are, so existing callers and reported statistics are unaffected.

StatUtils wraps the analytics calls. `lowBattarySetEvent` forwards a string to `MobclickAgent.onEvent` under the event key "low_battary_set". The three `*StatusChangeEvent` methods take a boolean and currently have empty bodies. `runningAppAndServiceInfo` builds a `StringBuffer` from the battery level, the app list, a "#" separator and then the service list, with "$" between fields and ";" between entries. Several parameters carry misspellings: `autoOrmanul`, `wifiStatu`, `gprsStatu`, `bluetoothStatu` and `servies`.

The scope is deliberately narrow. Parameter names in Java are local to the method, so renaming them changes no signature that callers see and needs no edits elsewhere. That is why I leave the other misspellings alone even though the code is full of them: the "battary" in the method name `lowBattarySetEvent`, in the `battary` parameter of `runningAppAndServiceInfo`, and in the "low_battary_set" event string. Renaming the method would break callers. Changing the event key would split the collected statistics under a new name. Both are separate decisions, so for now I keep to parameter identifiers only.

The one place that needs care is `runningAppAndServiceInfo`. `servies` is used many times inside the loop bound, the last-element check and each append. Every occurrence has to become `services`, or the method will not compile. The loop logic, the separators and the `(int)` cast on `getProcessCPU()` stay exactly the same. The empty status-change methods are unaffected apart from the name. The buffer is built but apparently never sent or returned in the lines I'm touching, which I'm not changing here.

Since the behavior is identical, the real check is that the project compiles. If a test exists for this method, it should pin down that the method still produces the same appended format for a service list of zero, one and several entries. That is mostly a regression guard against a missed rename.